When the commodity list response can't be parsed (a field is missing or has the wrong type), the screen still gets a success callback with a half-filled bean. It should get an error instead, so the user sees a failure message and the refresh state settles.

Right now str2Json builds a CommodityBean up front, fills it inside a try block, and on JSONException only prints the stack trace. Then it returns the partly populated bean anyway. The onSuccess callback in the presenter passes that bean straight to getView().onSuccess, so the activity gets an object with missing data. That probably leads to a crash or a blank list later, far from where the parse actually failed. I'll have str2Json return null from the catch block and document that on the method. The callback will then branch: a non-null bean goes to onSuccess, and null goes to getView().onError("解析错误"). I prefer this to returning an empty bean because an empty bean would look like a valid empty result.

This all stays inside the existing getView() != null check, after hideLoading. The activity's onError has to be safe off the main thread, because it shows a toast and updates refresh state. It should run its work via runOnUiThread, the same way onSuccess does. A test should feed malformed JSON to the presenter and check two things: onError is called with that message, and onSuccess never is.